The Compose singleton files, including the shimmer placeholder for the offer tab, refer to library types through short, unclear names such as b.c, c0.a, h.t, e, f.c and y0, and they pull AppTheme from a local theme package. Readers cannot tell which Compose API a call belongs to, and the comments repeat those names, so they explain nothing. The wanted outcome is that these files name the real Compose runtime, foundation and UI types, and the project's own AppTheme. Keys, values and layout stay exactly as they are, so the shimmer card looks the same.

The shimmer singleton holds two composable lambdas, cardLambda and contentLambda, built once and keyed by 849171233 and 692443647. cardLambda draws a column with three parts. The first is a header row with two boxes of barHeight 20f, the first given 0.4f through SizeKt.m and the second clipped to a shape. The second is a divider padded by 16f on start and end. The third is a row of three cells, each 40f high with weight 1.0f. The code works, but almost every library reference is an unclear short name. b.c creates the lambdas. h.t turns floats into dimensions. e and f.c form the applier check. y0.a(y0.b(...)) wraps the composer for the materializer. c0.a applies row weight. melnotro.k1.d.a with g.f() clips to a circle. melnotro.i1.b.a supplies alignments.

I mean to map each short name to the Compose API it stands for and import that. b.c becomes ComposableLambdaKt.composableLambdaInstance. h is Dp. e is Applier and f.c is ComposablesKt.invalidApplier. y0 is SkippableUpdater. c0 is RowScope. The circle clip becomes ClipKt.clip with RoundedCornerShapeKt.getCircleShape(). The alignment source becomes Alignment.Companion. AppTheme comes from fortuna.core.compose.theme. The card lambda's scope parameter becomes ColumnScope. I am replacing names only. The short member calls such as Dp.t, SkippableUpdater.a, RowScope.a and composer.x stay as they are, so behaviour cannot shift.

I could wrap the old names in typealiases, or add a comment beside each call to explain it. Either would keep two vocabularies alive and would still leave readers guessing at imports. Fully qualified names, used once for Alignment.Companion and ClipKt, are acceptable where only one call needs them. Elsewhere an import keeps the lines short.

The comments need the same care. The class comment says each layout is keyed by the int passed to b.c. The cell comment says each cell passes 1.0f to c0.a. Both must name the new call, or they point at nothing. I must not touch the numeric keys, the 0x51 and 0xb skip checks, the padding, barHeight and cellHeight values, the default masks (10 for PaddingKt.m and DividerKt.a), or the order of the O, s, O, O closing calls. Those are what keep the group structure and the recomposition keys stable. One point still needs a look. cardLambda's declared type and its final cast both still name j, while the lambda now takes ColumnScope. I have to confirm that it still resolves and agrees once the old import is gone.

The same rename runs through the sibling singletons. In the LiveDetail lambdas, b.c, c0, h, e, f and y0 map the same way. In the payment singletons, melnotro.e1.b.c is the lambda factory, f.d becomes painterResource and o.n becomes CollectionsKt.listOf. In LiveDetailLayout, h0 becomes MutableState, d2 becomes Color and j0 becomes CoroutineScope. The mapping has to be consistent across all of them, or one file will import a type that another calls by a different name. The remaining files that change alongside probably follow the same mapping, and I should grep for any lingering melnotro.x0, melnotro.w2 or melnotro.g0 imports.

Because the change is meant to alter nothing at runtime, a test should pin the output, not the names. The project has to compile. A screenshot or semantics test of the shimmer card should still show two header bars, one divider and three equal cells. A check that the composable keys 849171233 and 692443647 still feed both composableLambdaInstance and ComposerKt.Z would catch an accidental key edit.